The main graph tests scatter their optional-argument checks. The disclaimer's empty-text default has its own tiny test, the post-detail defaults live in a separate test, and a test about closing back to home also carries an unrelated info-screen back-stack check. Each test should cover one behaviour, and all default-argument checks should sit together.

The close-flow test currently runs onClose and asserts that the current entry is MainGraphBuilder.HOME_ROUTE with HomeScreen composed. It then goes on to open "info?infoType=about", pops the back stack and checks HomeScreen again. That tail is about a different screen, so it blurs what the test is meant to prove. I'll drop it. I still need to confirm that returning home from the info screen is covered somewhere else before I remove this assertion.

disclaimerTextDefaultsToEmpty is a single assertion: opening "disclaimer?disclaimer_title=T" yields DisclaimerScreen, T, an empty string and onClose. postDetailDefaultsAndTextFeedOrigin already checks what post_detail fills in when optional arguments are left out. The disclaimer check is the same kind of check, so I'll fold it in as the first assertion and rename the test optionalArgumentsTakeTheirDefaults. The post-detail assertions and the entry_point/ig_text_feed_timeline part stay as they are. The new name is slightly narrower than that text-feed-origin part, which I accept. The expected lists must not change, so the merged test pins exactly the same defaults as before.